The simulated cloud gateway used in the SDK device-job tests cannot take part in a gateway passthrough. When the SDK sends raw data to a gateway through the cloud session, the fake device neither records it nor answers, so the passthrough task cannot finish. I want the fake gateway to accept the pushed data, keep its type and content for the test to check, and reply so the SDK call completes without error.

Today CloudDevice dispatches incoming frames by moduleType. One branch handles a scene/trigger run: it records the executed trigger id, wraps the reply payload in a TLVNewPacket with packet type 28, and publishes it on "$s/" + id. Nothing handles module type 104, the server-to-gateway passthrough request, so that frame goes unanswered and XLinkGatewayPassthroughTask probably fails or times out. I'll add a branch for 104 that parses the payload as a PassThroughS2GRequestPacket. It records the request in a new passedThrough list as payloadType, a colon, then the payload bytes decoded as UTF-8 text. A string is easy to compare with assertEquals. It then answers with a PassThroughS2GResponsePacket of type 105, echoing timestamp and msgId so the SDK can match it to its request. That response goes back through the same type-28 TLV envelope and $s topic as the existing branch. Reusing that envelope keeps the two reply paths alike.

The test side needs care. When a gateway connects, the SDK may start a sub-device search. If a passthrough task sees that answer on the gateway's $s topic, it stops listening there. So the tests wait for the gateway's first publish before running the task. The set-time test gets the same wait. The new test sends a JSON passthrough of {"scene":3}. It should check that no error came back and that passedThrough holds exactly "1:{\"scene\":3}". That pins both the type code and the text, and shows the 105 reply was accepted.